Submitting system feedback from the view model currently depends on a separate adapter callback that wraps the view model, the caller's listener and an unexplained number. That adds indirection and ties the request to an extra class. The outcome should reach the caller's RetrofitResponseListener directly, with success or failure reported just as before.

Today updateSystemFeedbackInServer builds FeedbackToSystemRetrofit with a FeedbackSubmitCallback that holds the view model, the responseListener and the literal 3, then calls execute(). The view model never uses that adapter for anything else, so it only adds a hop, plus an opaque integer whose meaning is unclear. FeedbackToSystemRetrofit is gaining a constructor that takes the SystemFeedback and a RetrofitResponseListener<Void>. Its execute() posts to /QRFeedback/system/utc on the io scheduler and calls listener.success(null) or listener.failed(e) on the main thread. So I can pass responseListener straight in and drop the FeedbackSubmitCallback import. The javadoc should stop naming the adapter.

The listener constructor sets a null activity reference and skips onPreExecute, so no progress dialog is shown on this path. That seems right for a view model caller, but it is worth confirming that nothing relied on one. Other users of FeedbackSubmitCallback still need a look before that class can go. A test should check that a successful post calls success(null) once and that a network error calls failed with the throwable.